The generated Chaining1 integration object (and Chaining2 next to it) draws compiler warnings. The code casts the ECLSession to ECLConnection only to read the host code page. It casts the clone of an output String array back to String[], which is not needed. It also imports a class that is then used only for that cast. These warnings bury real problems in the build output. The class should compile cleanly and behave exactly as it does now.

Today Chaining1 gets the ECLSession from sessionHost.getECLSession(), casts it to ECLConnection, and calls GetCodePage() to set intCodePage. That value then drives the "037"-versus-decimal string and the DBCS check. ECLSession probably extends ECLConnection, so the cast does nothing and GetCodePage() can be called straight on eclsessionHost. I'll still confirm in the ECL library that GetCodePage is reachable from ECLSession. Once the cast goes, ECLConnection has no other use here, so its import can go too. The 0x25 comparison and the stringCodePage handling stay exactly as they are. Since Java 5, clone() on an array returns the array's own type. So the (String[]) casts on author_resultsbook_titles.oStringArray.clone() and author_resultsnumber.oStringArray.clone() are redundant and can be dropped, and callers still get a copy.

I'm keeping the changes this narrow on purpose. I could rework how the code page string is built or how the multi-value arrays are copied out, but that would change behaviour in generated code, and I only want to silence warnings. Chaining2 has the same cast and import, so I'll fix both together. Chaining2 may have array getters of its own that need the same check. For testing, I'd compile with warnings turned on and expect none from these spots. A runtime check should show intCodePage still yields "037" for code page 37 and the DBCS flag unchanged for a DBCS host. The array getters should still return independent copies.